The fixed color tokens in the theme are built through a helper called `b0_2.e`, whose name and meaning are unclear. Anyone reading or changing the palette cannot tell whether it really turns an ARGB literal into a Compose color. The theme classes around it are being moved off similar helpers at the same time. These tokens should be created with Compose's standard color constructor, so each literal's meaning is obvious. Every token must keep exactly the same color value.

Today `ColorTokens` sets each public static long (`backgroundElevated`, `backgroundCard`, `textSecondary`, and, in the static block, `textTertiary`, `focusRing`, `focusBackground`, `rating`, `secondary`, `onSecondary`, `background`, `onBackground`) from `b0_2.e` applied to an ARGB hex literal. The static block also makes two calls whose results are thrown away, for 0xFF6F6F6F and 0xFFFFD700. The helper almost certainly packs a 32-bit ARGB value into Compose's unboxed color long. I still need to check that `b0_2.e` has the same semantics as the library function, because this change is only worth making if the stored values do not move.

Compose's `Color` is an inline class, so from Java `ColorKt.Color(long)` returns the packed long directly. That makes it a one-for-one drop-in: each field keeps its `long` type and its literal. I considered wrapping this in `LoweredCalls`, as I do for `Color.White` and `Color_toString`. Those go through reflection only because their names are mangled or they live on companions. `ColorKt.Color` is a plain static that Java can call directly, so I call it directly. I keep the discarded calls as they are, since they have no visible effect. I change no value or name-to-value pairing here. The `Composer` and `StaticProvidableCompositionLocal` imports stay. Only the `y1.b0_2` import is swapped out.

The sibling classes `SysalinExtendedColors` and `ThemeColorPalette` are moving to plain `==` comparisons and inline hash arithmetic over these same longs. A bit-exact match of the token values therefore matters for their equality. A test should assert that each token equals the packed form of its literal, for example that `backgroundElevated` converts back to ARGB 0xFF1E1E1E, and likewise for the static-block tokens.